The light-control target built in ControlViewModel still passes fields by old names: transmitterId, groupAddr, groupCount, groupName, groupId and notFeasyDevicesCount. The control screen and other callers already expect a different set, for example lightType, meshAddress, deviceCount and netrixCount. Until the names agree, the single-device and group paths cannot build a target that compiles and reaches the control screen with its values intact.

In ControlViewModel, the single-device path fills the target with transmitterId = d.type. The group path passes groupAddr, groupCount, groupName, groupId, transmitterId = linkType, notFeasyDevicesCount (the count of "netrix" devices in the group) and fanLevel. TransmitterSwitcher now builds TargetDevice with address, deviceType, meshAddress and lightType. LightControlAty injects its extras under the keys lightType, meshAddress, deviceCount, netrixCount and id. So I am renaming the arguments to match rather than keeping aliases or adding mapping code. These are named Kotlin arguments, and the values stay the same: d.type, g.groupAddr, g.devices.size, g.name, g.id, linkType, and the netrix filter. fanLevel is no longer a parameter the target takes, so I am dropping that argument. Whether the local fanLevel variable still has a use needs a check.

The injector keeps each field's current value when an extra is missing. That means a key whose name does not match fails silently with a default, so getting each name exactly right matters more than usual. I still need to check the other call sites that build this target. A test should cover a group with mixed feasy and netrix devices and confirm that meshAddress, deviceCount, netrixCount, id and lightType arrive intact on the control screen.